The unused-code audit flags unused imports, unused private methods, and unused private constructors that take parameters. It says nothing about a private member class or interface that the file never names, so dead nested types stay in the code with no warning. The audit should report such a type as unused and offer a fix that removes it. A private type that is still named somewhere in the file, for example as a supertype or in a `new` expression, must stay untouched and unreported.

Today UnusedAnalyzer reports three things: an import the file never names, a private method nothing invokes, and a private constructor whose arity no call matches. Each finding carries a transform that removes the dead element. Private member types go through the same walk but no rule looks at them. I am adding an enter hook for SourceClass. It returns early unless the class is a member class with a private modifier. It then checks whether the owning source file's referenced names contain the class's simple name. Classes and interfaces get separate rules, unused-class and unused-interface, because the transform names are built from the kind.

The edge cases the test has to cover belong in the test source. Cache is private and nothing names it, so it should be reported and removed. Listener is a private interface named only in Entry's implements clause. Entry is a private class named only in a `new` expression that initializes a field. Both must survive, so a name that appears in a supertype clause or a creation expression has to count as a use. That depends on getReferencedNames collecting those positions, which I should confirm. Matching on the simple name alone can miss a case where an unrelated type has the same name. I accept that because it errs toward keeping code.

The test has three parts. The expected messages should now end with "Class 'Cache' not used". After the fix, the text should no longer contain Cache, while Listener and Entry are still there. A second audit should find nothing.